The account and app dialogs in this file (privacy terms, phone or password verification, verify-way menu, nickname change, customer-service call, app update) are written against a dialog API made of opaque one-letter calls and a separate builder/listener pair per dialog. The code is hard to read and does not match other screens that now use one shared dialog set. I want these helpers moved to that shared set and its plain-named base dialog, with every dialog behaving exactly as now: same text, gravity, cancelability, auto-dismiss and callback order.

Today every helper here except the privacy dialog builds its dialog through a per-dialog builder class from the input, menu, message, password, phone and update packages, each with its own listener interface, and the dialog object handed to callbacks is the type f_2. The builder calls are unreadable: Y() shows the dialog, C(false) makes it non-cancelable, F sets gravity, and in the privacy dialog D, w, M and i set the layout, the animation, click handlers and a show listener. requestLicense and changeNickname also take an f_2. Anyone who reads this file has to work out what each letter means. Other screens already use one set of dialog classes, each with a nested Builder and Listener, on top of com.hjq.base.BaseDialog, so this file is the odd one out.

The cause is only the API the code is written against, not any flaw in how the dialogs behave. So I swap types and method names one for one and keep each call chain the same shape. I don't redesign the helpers or merge them. A bigger rewrite would make it hard to check that nothing changed. I keep the remaining opaque calls, such as SpanUtils.c0, the c_2.i HTTP chain and h0.h, as they are. That is a separate cleanup.

The mapping has to keep behaviour exact. The privacy dialog uses BaseDialog.Builder with setContentView(R.layout.dialog_privacy), setAnimStyle with the animation constant (probably AnimAction.ANIM_IOS, which I still need to confirm against the old one), and setOnClickListener for confirm and cancel. Cancel still goes through DismissListener.instance. The span text is set in addOnShowListener, and setCancelable(false) is kept. On confirm it must still dismiss first, then put personal_privacy into AppCache, then call finalFun. The menu keeps Gravity.BOTTOM and auto-dismiss, and positions 0 and 1 still map to phone and password verification. The nickname input keeps setAutoDismiss(false) so bad input leaves it open. The password dialog keeps both non-cancelable and no auto-dismiss. The update dialog stays non-cancelable.

Some names change along the way. setConfirm and setCancel become setConfirmText and setCancelText. The message dialog becomes ConfirmDialog. The customer-service dialog passes null to setCancelText, and I expect that still hides the cancel button in ConfirmDialog, but I should check. The listener signatures need care. PhoneVerifyDialog.Listener.onConfirm gets a non-null BaseDialog, while the input, password, confirm and menu listeners get a nullable one. I keep that nullability so the dismiss calls and the requestLicense hand-off still compile. MenuDialog.Listener stays generic over Any.

Other files are affected too. requestLicense and changeNickname now take BaseDialog?, so every caller that passes an f_2 has to move. The bridge task helper that showed a phone-code dialog now builds PhoneVerifyDialog and hands finalFun a BaseDialog?. MyIndentActivity's delete confirmation moves to ConfirmDialog with setMessage. The base dialog library has to be on the module's classpath, and the old per-dialog packages can go once nothing imports them.

Tests should fix the behaviour these helpers rely on, starting with InputDialog. One test shows the dialog with a show listener that sets the input type. It checks the input becomes a password field, types text, clicks tv_ui_confirm, and expects the listener to get that exact text and the dialog to close. A second test turns auto-dismiss off, clicks tv_ui_cancel, and checks onCancel fired while the dialog is still showing. The nickname and password flows depend on that.